In the player screen, sliding a finger up or down does nothing. A drag on the left half of the video should change the screen brightness and a drag on the right half should change the media volume, the way most video players behave. Viewers should be able to adjust both without leaving fullscreen playback or reaching for the hardware keys.

The activity already receives gesture callbacks: onGestureBegin, onLeftSlide(percent) and onRightSlide(percent). All three have empty bodies, so vertical drags are detected and then ignored. I'll make the slides relative to the state at the start of the gesture. That means recording the window's screenBrightness and the STREAM_MUSIC volume in onGestureBegin and applying the percent as an offset from those values. The alternative is to add percent to the current value on every callback. That would compound if percent is cumulative over the drag, which it probably is; it's worth confirming in the gesture detector. screenBrightness is negative when the window follows the system setting, so I treat that case as 0.5. I clamp brightness to the range 0.01 to 1, not 0, so the screen never goes fully dark. Volume is scaled by getStreamMaxVolume, clamped to 0..max, and set with no flags, so no system UI appears.

A Robolectric test should drag upward on the left tenth and on the right tenth of the screen. Starting from the 0.5 default, the left drag should give brightness of about 0.8. The right drag should raise volume above a starting value of 1.